VueFrame builds two of its events with bare numbers: 1 and 15 when no UI definition exists for a mode, and 4 and 9001 when the server control reports an error. Readers cannot tell what these numbers mean. The events should read by name, and their behaviour must not change.

In the mode-switching code, when m_ui has no definition for the requested mode, VueFrame creates a VueEvent(1, 15, this) and passes it to the VueBroadcaster. Later, an "ERROR" property change from the server control becomes VueEvent(4, 9001, this, message). A reader has to look up what category 1 or 4 is and what 15 or 9001 stand for. I plan to use VueEvent's named constants instead: FILEEVENT with ONUINOTFOUND for the missing UI, and STATEEVENT with ONSERVERERROR for the server error. A new local constant in VueFrame would only duplicate the vocabulary the listeners already rely on, so I prefer VueEvent's own names.

The one real risk is a constant whose value differs from the literal it replaces, because listeners switch on these numbers. So I need to check in VueEvent that FILEEVENT is 1, ONUINOTFOUND is 15, STATEEVENT is 4 and ONSERVERERROR is 9001. A test should pin down that both paths still deliver events with those type and id values, and that the server message string still arrives with the error event.